The face network service declares detectFace and mergeFaces, and the local variables inside them, using a type called `k` imported from `a.a`. That name is unclear and does not tell a reader or caller what they get back. The service should plainly return RxJava `Observable` results, consistent with the Retrofit interface and the scheduler helper it uses. Callers can then subscribe to face detection and face merge results with readable, standard types.

Right now FaceService builds multipart parts for the image files and calls launchFaceDetect and launchFaceMerge on the Retrofit service. It holds the results in variables of type `k<FaceCompactResult>` and `k<FaceImage>`, passes them through ApiClient.applySchedulers, and returns them as `k`. The Javadoc on mergeFaces also says `@return k<FaceImage>`. Nothing in this file says what `k` is. It only makes sense together with the other pieces that use the same import, which probably means the project does not build cleanly against the real RxJava classes.

The fix is to import io.reactivex.Observable and use it for both method return types, both local variables and the Javadoc. This file cannot change on its own, because the types have to agree end to end. IHttpRequest has to declare launchFaceDetect and launchFaceMerge as returning Observable. ApiClient.applySchedulers has to become generic over Observable<T>, with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn in place of its unclear scheduler calls. I won't wrap or convert between types in this class. That would hide the mismatch instead of removing it. The request logic stays as it is: the part names, the query values, and the 50 passed to launchFaceMerge.

Any other callers that still refer to `k` probably need the same change, and the view models that subscribe to these results still need a look. A test should pin down that detectFace and mergeFaces compile as Observable-returning methods. It should also check that their emissions arrive on the main thread after the work runs on the io scheduler.